When two web pages open one after another and each asks for the loading overlay, the second page can get a view built for the first. An earlier show's hide timer can also dismiss a newer overlay too early. A bridge whose page is gone should do nothing rather than fail.

In LoadingBase, loadingView is inflated only when it is null. It is probably shared across instances, so after the first screen inflates it, a later screen reuses a view whose context is the earlier activity. It may even still be attached there. I will re-inflate the view when its context differs from the parent's, detaching it from its old parent first. The simpler choice of always inflating would throw away a usable view on the same screen. In LoadingOverlay, a new show posts a new hideRunnable while the previous one is still pending, so I will cancel the old one before posting.

The tests should pin down two things. First, after showLoading on two activities, the R.id.tip view lives in the second activity's context and is absent from the first. Second, a JsBridge2 whose viewRef is cleared tolerates onQfqReady and setupWebPageConfig and returns null from getActivity. Whether JsBridge2 already guards every call against a missing page still needs a look.